The WifiPlugin signal-strength code is harder to read than it should be. It uses a cryptic local name, `ni_ds`, and temporary variables that are only returned on the next line. Tidy it up so it is easier to maintain, without changing how it behaves.

Today GetRssi takes the detailed state from the supplicant state and keeps it in a variable called `ni_ds`. If the IP address is 0, or if the state is neither CONNECTED nor OBTAINING_IPADDR, it returns 0. Otherwise it reads the RSSI and calls calculateSignalLevel with numberOfLevels. It stores that result in `level` and returns it, with a stray double space after `return`. GetManager does the same: it puts the system service into a local and then returns it. None of this is wrong, but the abbreviated name hides what the value is, and the one-use locals add noise.

I'll rename `ni_ds` to `detailedState`, return calculateSignalLevel's result directly, and return the cast service directly from GetManager. I'm keeping the early-return check exactly as it is: same two states and the same zero-IP condition. The `rssi` local stays because its name still helps the reader. Nothing outside these methods should change. Behaviour is unchanged, so any existing tests of the disconnected (0) case and the connected level case should still pass without edits.